The device-id reconciliation test only reaches the "prefs and pictures disagree" case indirectly. It first lets the SDK mint an id, then overwrites the prefs and simulates a restart. I want the test to start from a known disagreement instead: a picture-stored id and a different prefs id. It should show that nothing is returned without permission, and that once permission is granted the pictures' id wins, is saved, and the game is told both values.

Today the test does several things in sequence. It asserts an empty id without permission, grants the permission, and lets `DeviceUtil.getInstance().getDeviceId()` produce an id, checking it against `savedId()` and `getDeviceIdFromPictures`. Only then does it write "other-id" into prefs, call `newProcess()`, clear `notices` and check the conflict. That mixes two scenarios: first-time generation and conflict resolution. It also depends on the process reset and the cleared notice list to isolate the notice under test, and the expected values are whatever id happened to be generated. I'd rather seed both sides with fixed literals before the first call, using `saveDeviceIdToPictures(host, "picture-id")` and `saveLocalInfo("uniqueid", "prefs-id")`. Then the very first permitted call has to do the reconciliation.

This also tightens the no-permission case. Even with a prefs id present, the result must still be "", because the pictures' side can't be read. The test should then pin three things: "picture-id" is returned and persisted, and the first notice names "picture-id" as `curDeviceId` and "prefs-id" as `cacheDeviceId`. Reading `notices.get(0)` with no clearing assumes the no-permission call posts no notice, so that should be confirmed. The generation path probably deserves its own test if it isn't covered elsewhere.